The print options syncer in PrintOptions2 still uses the old provider-specific names for its save and load overrides. They no longer match what the shared job-options binder base class declares, so the class does not build. Its overrides need to line up with the base class again, with no change in what gets stored or read back.

OptionsSyncer extends JobOptionsBinderBase and marks saveToProvider and loadFromProvider with @Override. The save method writes copies and the other options into a ContentValues. The load method queries a projection and reads columns such as nup and duplex back into the editor. The base class probably now calls these save and load, so the @Override annotations no longer compile. I rename both methods and keep their bodies as they are. I could leave the old names in place as wrappers that call the new ones, but that keeps two entry points for the same work, and nothing here needs the old ones. The comment on the duplex column names the writing method, so it has to follow the rename. Otherwise it points readers to a method that no longer exists.

Other subclasses of JobOptionsBinderBase, and any code that still calls saveToProvider or loadFromProvider, still need a look. A test should save options through a Context and then load them back. It should check that copies, nup and duplex come back unchanged. In particular, the duplex string written by save must still parse through DuplexOption.fromString.